Video results on the search screen are built with their own search-specific adapter and item listener, so they can drift from how video lists behave elsewhere in the app. Search results should use the shared video list adapter, with the same item actions as other video lists.

Right now, when the search fragment gets its video results, UiActionHandler wraps the fragment in a SearchItemListener and builds a SearchVideoAdapter. It passes the activity, the Glide RequestManager, the videos, the fragment's resultLauncher, its DialogHelper and that listener. This duplicates the general video list adapter. The shared adapter takes the same arguments in the same order, so the clean fix is to build a VideoListAdapter there. The listener argument has to become a holder around the fragment of the type that adapter expects, instead of the search-only listener. Keeping a second adapter just for search would mean every fix to video row behaviour has to be made twice.

The rest of the block stays as it is: the adapter is set on the binding's recyclerView, and the emptyView is shown when videos.size() is 0. Other helpers that take a fragment, such as PinResetCallback, PlayerOptionClickListener and PlaylistDialogRunnable, are moving from BaseMusicFragment to KeyboardHelper. I still need to check that the search fragment fits the new holder and the adapter's callbacks. SearchVideoAdapter and SearchItemListener can probably go once I confirm nothing else uses them. A test should check three things: video search results show through the shared adapter, tapping an item and its options menu behave as on other video lists, and an empty result still shows emptyView.